On the prayer-times configuration screen, when the app language is Arabic, the numbers row should name the digits Arabic uses in the user's country. For example, Egypt uses Arabic-Indic digits, so the row should read "Numbers: Arabic". The screen's event stream needs to carry the user's country for this. Toggling the row must still recreate the activity so the digits change.

Right now the time card composable `k` starts a `LaunchedEffect` keyed on the view model. It collects `viewModel.events`, a channel-backed flow of `Unit` that `setNumbersLanguage` sends into. Every emission calls `onNumbersLanguageChanged`, and the screen then recreates the activity. The fragment also collects the same `events` in `observeViewModel`. I am changing `events` so it holds the user's country code: a `MutableStateFlow("")` that is blank until the view model resolves the country at init. The screen uses that code to name the digits.

Once `events` is a state flow, the collector in `k` is wrong. A state flow replays its current value to each new collector, so the effect would fire right away with the blank value. It would fire again when the country arrives. Each firing would recreate the activity, with no toggle at all, and that could loop on every recreation. So I am removing the `LaunchedEffect` and its import from `k`. The recreate call should instead belong to the numbers row's own toggle. I need to check that the row's toggle handler in `k`'s body calls `onNumbersLanguageChanged` after `setNumbersLanguage`, because the view model no longer sends anything on a toggle. I will also update the KDoc and the file header so they stop calling `k` an event hook.

The fragment's collector now receives a country string instead of `Unit`, so its lambda has to handle that. I need to look at what it does with the blank initial value.

A test should set the language to Arabic, open the screen from settings, and check the numbers switch label against the country's digit name. A second check worth having is that opening the screen alone never triggers a recreate.